The coupon list screen no longer lines up with its list adapter or with the RecyclerView item animator. It calls adapter methods the adapter does not offer, and its override meant to switch off change animations probably overrides nothing, so updated rows may still cross-fade. The screen should build again, keep paging as it does now, and show no change animations.

Right now the activity builds a CouponListAdapter, hands it the coupon type through setCouponType, and reads and writes the list through getData(). Both names need checking against the adapter, which probably exposes setSourceType and getCoupons. The anonymous DefaultItemAnimator overrides a method named k(), and it is unclear what that is. It does not look like a RecyclerView hook, so the intent of returning false never takes effect. I want to override getSupportsChangeAnimations() instead, which is the real switch for turning off change animations. The same pattern, with getRemoveDuration in place of f(), appears in other screens such as the address manager and PM list, so I'll align all of them at once rather than fix this one alone.

The paging logic keeps its behaviour. When page.toPage is 1 or less, the coupons are cleared, refilled and redrawn with notifyDataSetChanged, and the frame calls finishRefresh. Otherwise they are appended, and notifyItemRangeInserted runs from prevSize for the new count, followed by finishLoadMore. A test should check that getSupportsChangeAnimations returns false, that reloading the first page replaces the list rather than duplicating it, and that a later page inserts exactly the new range.